When a user deletes arrival-notification products, the app always reports "已成功删除到货通知的商品" and logs the delete event, even when the server rejects or fails the request. Users should see a failure message and be able to retry whenever any deletion fails.

Right now, onPostExecute in the delete task puts true into mDeleteItemResult for every item, whatever the CommonResultInfo result is. When the map size reaches the number of checked ids, it dismisses the loading dialog, fires the UMeng delete event and shows the success toast. A null result, or one whose status is not the success value, is recorded as a success. The map should hold the real outcome: true only when result is non-null and getStatus() == 1, which I take to be the success status used elsewhere. I'm assuming 1 is the right value here, and that still needs checking against the API.

The completion check stays based on map size, so it still fires when every item has a result, failed ones included. After that, I show the success toast and log the event only if the map contains no false. Otherwise I show "删除失败，请重试" and skip the event. The page-number reset and the refresh that follows stay as they are, so the list shows whatever actually got deleted. Tests should cover three cases: all items succeed, one item returns a null result, and one item returns a non-1 status. Each case should assert which toast appears and whether the event fires.